The review model's network calls are very hard to read or maintain. Each request chain uses single-letter method names and opaque scheduler references, and it goes through a separate API entry point rather than the shared service instance that other models use. Nobody can tell at a glance which endpoint a method hits, which thread the work runs on, or where the result is delivered. I want every request in the review model to read clearly, with the endpoint, threading and subscription handling obvious. The public methods and their callback behaviour must stay exactly as they are.

Today every request method in ReviewModel follows the same shape. It calls a static method on ApiService with params that were either URL-encoded through RetrofitUtil.encodeParam or wrapped with RetrofitUtil.requestBody. It then chains `.b(rx.d.a.a())`, `.a(rx.android.b.a.a())` and `.a(new AbstractObserver<...>())`, and passes the result to `mSubscriptions.a(...)`. From the shape I read these as subscribeOn on a background scheduler, observeOn on the Android main thread, subscribe, and adding to a composite subscription. The names themselves are unclear, though, so anyone reading has to guess the threading and lifetime handling. The endpoint names on ApiService also don't always say what the call does.

My fix is to write the chain with RxJava's real vocabulary: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `mSubscriptions.add(...)`. I'm also switching the source of each Observable from the static ApiService to the `commonService` instance. SearchService already uses that instance, so it is probably inherited from ServiceProvider, and I'll confirm this before relying on it. Each call targets a service method whose name describes the operation. postByUrl goes to submitByUrl, getReviewDetail to getReviewById, getReviewList to getReviewList, getReviewStatus to updateReview, submitReview to createReview, getReviewById to updateReviewAttachment, and getQiniuToken to getQiniuToken.

The repetition suggests another route: a shared transformer or helper that applies both schedulers. I'm not taking it here. The same cleanup is happening in BrowseModel, BasicDataModel and SearchService, and keeping each chain inline and explicit makes every method easy to compare against its neighbours. A helper can come later once all the models read the same way. I'm using fully qualified scheduler names so I don't have to touch the import blocks and risk clashes with whatever the file currently imports.

The mapping is the part to be careful with. Several ReviewModel method names don't match what they call. getReviewById actually posts to updateReviewAttachment, and getReviewStatus posts to updateReview. I'm keeping the public ReviewModel method names unchanged so callers stay untouched, and only the service-side name becomes descriptive. I also have to preserve each method's param encoding, since swapping encodeParam and requestBody would break the request. Everything inside the observers stays as it is: the getResponseStatus check, the null checks on callback in some methods and not in others, and the try blocks around some calls. getReviewStatus calls callback.onSuccess without a null check, and that behaviour carries over.

Outside this file, the common service interface must declare every one of these names with signatures matching the current ApiService endpoints. That includes the url-taking submitByUrl and each return type: BaseResponse, BaseResponse<Object>, BaseResponse<DataListBase<ReviewDataBean>> and BaseResponse<DataObjectBase<QiNiuToken>>. The sibling models need the same treatment. After that I'll check whether ApiService and CommonApi still have users or can go.

A test should run each ReviewModel method against a mocked commonService, with the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks. It should check that the expected service method is called with the right kind of body, that the subscription ends up in mSubscriptions, and that a true response status reaches onSuccess while a false one goes to the status-false path. A stream error should reach onError.